The JS-side automation library needs a single, app-wide automation helper it can reach. Today the application class holds no such object, so automation calls coming from JS have nothing to dispatch to. The helper should exist only when the app properties turn automation on.

At present the application class keeps static state for the context, the logger, the app properties and device flags such as isWearDevice and isTabletDevice, and its onCreate just stores the application context. The new JS automation library calls KonyApplication.getKonyAutomationVM() and invokes AutomationHelper methods on the result, so the application class needs to own that instance. I am adding a static AutomationHelper field, a getter, and a separate static initializer instead of building the helper in onCreate. That keeps it null unless something, probably the code that reads the app properties and sets automationEnabled, explicitly turns it on. I am documenting the null-when-off contract on the getter.

The dispatch paths are the edge case. Some check DEBUG, automationEnabled and non-null before calling. Others read or write the helper's field directly with no null check, so those still need a look. A test should confirm that the getter returns null before initialization and that one instance persists after it.